When the accessible seating page hands off a mailto link that includes a CC address, the email app opens with the CC field empty, even though the To, subject and body arrive filled in. The CC recipient from the link should appear in the composed email.

In AccessibleSeatingActivity, the mailto link is parsed into mailTo, and an intent of type message/rfc822 is built from it. EXTRA_EMAIL is already wrapped in a String array, but EXTRA_CC gets mailTo.getCc() as a plain String. Email clients read EXTRA_CC as a String array, so a bare String is probably ignored and the CC never shows up. The fix is to wrap the value the same way EXTRA_EMAIL is wrapped.

The edge case is a link with no CC, where getCc() is probably null. Wrapping that blindly would pass an array holding one null element, which some clients may treat as an empty or broken recipient. So I pass null when getCc() is null and a one-element array otherwise. If getCc() can return several comma-separated addresses, they stay as one string for now. A test should pin down that with a CC present, EXTRA_CC comes back as a String array containing that address. With no CC, the extra should be null.